The attack entries in the Tile class use misleading field names: the damage is stored as `cost`, the percent chance as `weight`, and the lunge speed as `offset`. The class comment has to translate each one. I want the fields and constructor parameters named for what they mean, so that combat code and tests read plainly and are harder to misuse.

Right now Tile holds an attack-table row in `cost`, `weight` and `offset`, and the javadoc maps each one to damage, percent chance and lunge speed. Anyone reading Unit's damage calculation sees `attacks[attackIndex].cost` and has to look up the mapping. I'll rename the fields to `damage`, `chance` and `lungeSpeed`, and rename the matching parameters in the main constructor. The copy constructor passes them through in the same order. Once the names say what they mean, the parenthetical mapping in the comment can go. Keeping generic names and adding more comments would leave every call site just as opaque.

This is a pure rename, so argument order and the `ready = true` default don't change. Every user has to move with it: the damage read in Unit, the attack-table comment in ArrayUtil, and the item code that raises damage and chance by a percent. ItemTest's assertions should now read `damage` and `chance` and keep the same expected values, 14 and 36. That pins down that the item bonus still applies. Since ActorDef's `speed` and `flags` actually carry health and resource, I'll rename those to `health` and `resource` alongside, and update Unit's reads of them.